The hearing history screen's view mode lives in a shared static field on ImageUtil called `counter`. It holds 1 for single, 2 for multiple and 3 for specified frequency, but the name suggests a tally. Anyone reading the activity, the history handler, the chart, the query task or the state-reset helper has to go hunting for comments to learn what the number means. I want the field to carry a name that says it is the display mode. The value semantics and behaviour should stay exactly as they are, and the comments and tests should use the new name.

Today, ImageUtil holds a public static int `counter` that starts at 1. The history activity switches on it in setup to pick which mode button looks selected. The click handler writes 1, 2 or 3 into it before sending the matching message to `modeHandler`. `updateNavLabels` reads it to choose between record-stepping and group-stepping labels. Other places read it as well: the history handler when it steps back and forward, the chart when it lays out column labels and lines, and the query task after a load. The reset helper writes it back to 1. None of these treat it as a count, so the name is simply misleading, and the comments have to explain it every time it appears.

Renaming the field to `displayMode` is the least intrusive fix. Turning it into an enum or moving it into the activity would be tidier in theory. But then every switch on 1, 2 and 3 in the chart, handler and query task would change, the tests that assert integer values would change, and other readers would need a look too. That risks changing behaviour, which this task should not do. A plain rename keeps the int values, the default of 1, and the "any other value selects nothing / draws nothing" fallthrough exactly as they are.

Every reference has to move together, or the build breaks. That covers both history activity variants, the handler, the chart class and its doc comment, the query task, the reset helper and the test's assertions. Comments that say "counter" should also say "displayMode" so the wording stays consistent. The existing tests already pin the behaviour: tapping multiple leaves the field at 2 and tapping specified leaves it at 3. Those tests only need the new name. No new test is needed beyond confirming they still pass and that the reset still restores 1.